Opening the attendance view for a subject and group that have no recorded sessions does not work well today. The screen should show "No data found" and also display the server's own message in a snackbar, so the user knows it is empty and not broken.

The attendance view screen, Attendance_View_ScreenActivity, is started from the subject list with the chosen subject and group. It probably only handles a response that contains sessions. When the server answers with no sessions and a message such as "No attendance recorded", the screen likely stays blank or treats the reply as a failure, and the tv_no_data view never becomes visible. I want the empty reply handled as a normal outcome. The screen should make tv_no_data visible with "No data found" and show the server's message text in a snackbar. I should use the message the server sends and not a fixed string, so the wording the user sees comes from the server.

The fake server fixture probably needs a fourth subject, "Consumer Behaviour" for "PGDM 2026 - Section B", that returns zero sessions with that message. The test opens that row from the subjects list and waits until tv_no_data is visible, because the load is asynchronous. It then checks the label text, that a snackbar_text is shown on the decor view, and that the snackbar text is exactly "No attendance recorded".